The settings holder that exposes the current translation record has getter names that don't match the fields they read. getFontSize returns the auto-translate interval, getAlpha returns the display duration, getTopOffset returns the minimum result font size, getPackageName returns the capture area, getTextOrigin returns the package name, and getSceneType returns the engine. The record type's own name is also unclear. Callers have to remember these mismatches, and the float service and overlay layout are easy to misread as a result. The accessor names and the record type name should say what each one actually returns, with no change in behaviour.

Right now TranslateSettings holds a nullable translate record, typed TranslateSettings2, and a TransConfigBean. Most getters dereference translate with !!, so they throw until setTranslate has run. A few use ?. and so return null instead. The getters read the right fields, but their names describe something else. isMixEngineEnabled reads transAuto, and isTranslateEnabled compares resultZoomFontSize to 1. getAlpha returns displayDuration and getFontSize returns interval. getPackageName returns area, and getTextOrigin returns packageName. getStatusText and getResultText return the font and background colours. getTopOffset and getBottomOffset return resultMinFontSize and resultTransparent. The float service shows the cost: it multiplies "getFontSize()" by 1000 to schedule the next capture, and its comment has to explain that this value is really seconds.

I'll rename each accessor after the field it reads. That gives isTransAuto, isResultZoomFontSize, getDisplayDuration, getInterval, getEngineType, getArea, getResultFontColor, getResultBackgroundColor, getPackageName, getResultMinFontSize and getResultTransparent. The record type becomes DBTranslate, which matches the mDBTranslate field name the settings activity already uses. The class KDoc should refer to it by that name.

One alternative is to keep the old names and add documentation. I'd rather rename, because the names are what mislead readers at every call site. Another alternative is to add the new names as aliases. I'm not doing that either, since keeping both would leave two names for the same value.

The risky part is getPackageName. It exists today but returns the area, and after the rename it returns the packageName field instead. Kotlin will still compile any call site I miss that accepts a nullable String, like the two comparisons below, because the name still exists and only what it returns changes, with its return type widening from String to String?. So every existing getPackageName caller has to move to getArea first. In the float service, the slide-mode check in delayedTriggerTranslateRunnable and the box check in onLongClick are such callers. Only after that does the old getTextOrigin caller become getPackageName. Nullability stays as it is: getPackageName keeps the ?. form and returns String?, and the colour getters stay String?.

Other callers need updating too. The float service uses getInterval in its delay, isTransAuto, and getEngineType in startTranslationWithEngine. Its serviceConfig field type changes to DBTranslate. The overlay layout's min-font-size clamp and its colour and alpha reads need the new names. The settings activity's imports and field type change, and its callback parameters get descriptive names while I'm there. It also currently implements HomeView, which looks wrong for a settings screen; it should probably be ClickAction, and I still need to check what that interface requires. I'll search the whole project for the old getter names, especially Java callers that go through INSTANCE.

For tests, I'd set a DBTranslate with distinct values in area and packageName and check that getArea and getPackageName each return their own field. I'd also check that getInterval and getDisplayDuration don't get swapped. I'd confirm that getPackageName returns null before setTranslate is called, while getArea throws.